When the material list in the library screen is refreshed, a row tapped in the moment before the list is laid out again can still open something, probably the wrong material or a stale one. A tap during that window should do nothing, so users never land on material they did not mean to pick.

The library screen shows materials in a RecyclerView, and tapping a row probably opens the material's detail in a new activity. After notifyDataSetChanged, the old view holders stay on screen until the next layout, but they no longer have a valid adapter position. A click handler that trusts its holder's position, or a bound item captured earlier, would then act on data that may already be gone or shifted. The fix probably belongs in the adapter's click listener. It should read the holder's current adapter position at click time and ignore the click when that position is NO_POSITION. That is better than caching the position or item at bind time, which is exactly what goes stale.

The test should pin down that exact window. It signs in as admin, opens MaterialActivity, and waits for "产品海报" to show. It then grabs row 0's itemView, calls notifyDataSetChanged with no layout pass after it, and performs a click on the row. It asserts that no activity was started. Other row-opening paths, such as the link-task picker, probably share the same adapter and still need a look.